Across the feed, live, goods and toolbar code, views are still looked up with an explicit cast in front of every findViewById call, for example (ImageView), (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they have to be edited by hand whenever a view's type changes. The lookups in the buyer tips item feed screen and its sibling classes should read cleanly without the casts, with no change in behaviour.

In the view setup of BuyerTipsItemFeedActivity, mBackBtn, mShareBtn, mShareGuideTv, searchShadowLayout, searchShadowText and searchShadowIcon are each assigned through a cast such as (ImageView) or (TextView) on findViewById. showErrorTips does the same for errorText on the inflated errorHeader. The neighbouring lookups for mCollectBtn, mCollectGuideView, mTitleItemLayout and bubbleLayout already use no cast. So the file mixes both styles, and the casts serve no purpose now that findViewById infers its return type from the assignment target.

I am removing only the casts and leaving the statements otherwise unchanged. The inferred type comes from the declared field or local type, so errorText stays declared as a TextView and keeps resolving to one. Runtime behaviour is unchanged: an unchecked cast is still inserted at the assignment, so a mismatched layout fails the same way as before.

The one thing to watch is a call whose result is used directly, for example chained or passed as an argument, without a typed target. Inference there could give plain View or fail to compile. Every site I touch assigns to a typed variable, so that doesn't arise. The same sweep covers BuyerTipsDetailActivity, the tab fragments, LiveEmptyPanel, FavorableDialogActivity, PreItemView and WDToolbar; a couple of WDToolbar casts probably still need a look. No new test is needed; a successful compile and the existing screens inflating without ClassCastException are the check.